In the address search screen, the method that fires the input-tips query is named updateLastVisiblePosition, which says nothing about what it does. Several list activities reuse this misleading name for unrelated work, which makes the code hard to read and maintain. Each method should be named for what it actually does.

Here updateLastVisiblePosition builds an InputtipsQuery from the current keyword, with an empty city string, and starts an Inputtips request. It is called from two places. One is the text-change path, after the tip list is cleared, the footer reads "搜索中..." and the keyword is stored. The other is the branch that clears the tips and refreshes the adapter. The name looks like leftover scroll bookkeeping. Sibling activities use the same name for loading drivers, loading bills or setting click listeners, so it tells a reader nothing.

I'm renaming it in place to searchTips, a private method named for what it does, and updating both call sites. Behavior stays the same: the query construction and the callback path are untouched. I could also fold the call into the text watcher, but that would mix a restructure into what is only a rename. The method is private, so no outside callers should break. Still, I'll grep for any leftover updateLastVisiblePosition references, including a possible base-class method in RecyclerListActivity that this name might have seemed to override. A test only needs to show that typing a keyword still triggers a tips search.